The video test only checks that some toast appears when the shoot button is held too briefly, so any toast at all, including an unrelated error, would pass. It should check that the user gets the specific "recording too short" message.

In the GetVideoActivity test, ShadowToast is reset first and the shoot_button is then pressed for 400. The test asserts only that the latest toast text is not null. It then checks that the record file from recorderView.getmRecordFile() was deleted, and that a 2600 press ends with RESULT_OK. The "said so" check is weak. A recorder failure or any other toast raised during that press would satisfy it, so a regression that shows the wrong message would go unnoticed.

I will compare the toast against the exact too-short text with assertEquals. I will write the text as Unicode escapes so that the source-file encoding cannot change the comparison. Before relying on it, I still need to confirm that the string matches what the app actually shows for a too-short recording, probably a resource used by the recorder view. After this, assertNotEquals has no other user in the file, so I will drop its static import. The file-deletion and RESULT_OK checks stay as they are.